The shake-to-open trigger for splash ads has a constructor parameter and KDoc entry misspelled as "angel" instead of "angle". This misleads readers and anyone calling the class with named arguments. The name should read "angle threshold" everywhere it appears.

AdSensorTrigger is a private class inside LocalSplashRender. It fires onSensorEventTrigger at most once, when two things hold. The acceleration magnitude must exceed accelerationThreshold, and the absolute value of computeAngle(x, y) must exceed the angle threshold. That threshold is currently named angelThreshold, in the property, in the comparison inside onSensorChanged, and in the KDoc. The misspelling is purely a naming defect; the logic is correct. I am renaming it to angleThreshold in all three places so the documentation and the code match. Behaviour does not change: the comparisons stay strictly greater-than and the triggered guard stays the same.

The class is private, so the only callers are in this file. Any construction site that passes angelThreshold as a named argument has to be updated too. Other files probably use the same misspelling in config fields feeding this value, so I will grep the project for "angel" and fix them consistently. A rename needs no new test. An existing test around the trigger should still pass unchanged.